The device transfer publish screen refers to the shared title block's "use this title" suggestion row, its text and the title label through the generic "recommend" and "label" names. These names don't say what the views are for, which makes the title-suggestion flow hard to follow. This screen should use clearer names for that row, its text and the label, and behave exactly as it does now.

Right now initView hides the suggestion container through titleSection.layoutRecommend, wires tvUse, and clears tvTitleLabel, the hint and the tip. After the brand and model pick, the generated title has "//" replaced by a space. It is written into tvRecommend and the container is made visible. The tv_use click copies tvRecommend's text into etTitle. Nothing is broken. The problem is readability: "recommend" doesn't describe a suggested title, and the other publish screens are moving to their own names for the same views.

The shared title binding now exposes llSuggest and tvSuggestTitle as aliases of layoutRecommend and tvRecommend, and tvTitleName as an alias of tvTitleLabel. That lets me switch this activity's three touch points to the new names without editing the layout or the other screens. The old fields stay, so any callers I haven't migrated still compile. Other call sites of layoutRecommend, tvRecommend and tvTitleLabel still need a look. Because the aliases point at the same view objects, visibility toggling, text setting and the copy on tv_use should be unchanged. A test should confirm three things: the suggestion row starts hidden, it appears with the generated title after brand and model are chosen, and tapping use fills etTitle with that exact text.